Each of the test classes for markets, news, events and the forum carries its own private helper that fakes a signed-in user. These helpers all set the same "login" preference and the same user with uid "7" and name "a". Small helpers such as reading a TextView's text or typing into an EditText are copied around in the same way. Whenever the way a session is stored changes, every copy has to be found and fixed. The tests should share one way to sign in as a given user, so these copies can no longer drift apart.

Today MarketTest has a private static login() that does two things. It puts the boolean "login" into SharedPreferenceUtil for the Robolectric application, and it hands MyApplication a UserPhonePOJO parsed from a small JSON object holding uid "7" and username "a". NewsTest, ActiveTest and BBSTest each repeat this under the names logIn() or login(). They differ slightly: MarketTest parses with a plain new Gson(), while the others use MyApplication.buildGson(). That difference alone shows the copies are already drifting.

I'm putting one static signInAs(uid, username) in AccountTest and importing it statically everywhere. AccountTest is probably where sign-in behaviour is already exercised, so the helper fits there better than in a new utility class. I'm also taking the uid and name as parameters rather than hard-coding "7"/"a", so a future test can act as a different user. Every current caller passes "7" and "a", because the mock server's fixtures, such as the uid header that BBSTest's get() sends, still expect uid 7. The shared helper should probably build the user with MyApplication.buildGson(), so MarketTest follows the same parsing path as the others. After the move, MarketTest no longer needs its UserPhonePOJO and SharedPreferenceUtil imports. Whether its Gson and RuntimeEnvironment imports are still used elsewhere in the file needs a look.

The same clean-up pulls the duplicated text(Activity, id) out of NewsTest, ActiveTest and BBSTest, and type(Activity, id, text) out of BBSTest. They are presumably shared from AccountTest as well, with unused Activity and EditText imports dropped. The existing tests pin the behaviour down. The "my choices" flow in MarketTest should still route to LoginPhoneActivity before sign-in, and it should still see the user's choices after signInAs("7", "a"). Comments, favourites and event sign-ups should keep working unchanged.